The AES interface and its implementations name their decryption operations encryptMode and encryptWithMode, and EncDecUtil passes that on with aesEncrypt* wrappers. Callers therefore read as if they encrypt when they decrypt. The names should say decrypt, so call sites and comments match what actually happens.

In this class, encryptMode trims the key to keyLength, or to mode when mode is not negative, and then works on the ciphertext argument. encryptWithMode checks that inFile exists and returns an empty string if it does not. The other implementations run AESDecryptECB or a file decrypt under the same names. EncDecUtil's own comment says aesEncryptDefault and aesEncryptMode are text decrypt and aesEncryptFixedMode and aesEncryptWithMode are file decrypt. So only the names are wrong. Renaming them in the interface is the simplest fix; keeping the old names as aliases would leave the confusion in place.

This class only changes the two method names to decryptMode and decryptWithMode, with bodies unchanged. It has to match the interface, so the interface, every implementation, the EncDecUtil wrappers and every caller must be renamed together. The compiler will catch any caller I miss. Comments at call sites that still say "encrypted" probably need a look too. A test should confirm that text encrypted with encrypt round-trips through decryptMode unchanged.